Several game classes are full of redundant casts and dead locals. Examples are casting `this` or a `ReelSet` to `Entity` before `removeEntity`, casting `this` to `SceneListener`, and casting `null` to `GameEntity`. Some definition checks also cast to a setup or data type and then never use the result. This clutters the code and produces compiler and IDE warnings. The goal is to clean these up across the affected classes without changing any runtime behaviour.

In `LevelController`, teardown calls `owner.removeEntity((Entity)reelSet)` and `owner.removeEntity((Entity)pauseScreen)`. Reset calls `setInputTarget((GameEntity)null)`, and `attachContext` and `onDetached` cast `this` to `SceneListener` for `addListener` and `removeListener`. The class already declares that it implements `SceneListener`, so that cast does nothing. The `Entity` casts are probably upcasts too, since the sibling `ReelSet` extends `GameEntity`. Before dropping each one, I still need to confirm that `PauseScreen` is an `Entity` subtype and that `setInputTarget` has no overload that makes a bare `null` ambiguous. Otherwise a cast that looks redundant is actually choosing the overload, and removing it breaks compilation.

The definition check and `attachContext` each cast to `LevelControllerSetup` or `LevelControllerData` and keep the result in a local that nothing reads. The `instanceof` guard that throws `RuntimeException` stays, so an input of the wrong type still fails the same way. Only the unused local goes. The same cleanup applies to the other classes: `PooledBody`, `MovableBody` (including stray `Object o = null` locals), `Turret`, `Gauge` (where `& ~0` is a no-op) and `ReelSet`. Once those casts are gone, any `Entity` import left unused in those files should be removed.

There is no new behaviour to test. The proof is a clean compile with fewer warnings, plus the existing tests that cover detach and reset, which should show that entities and listeners are still removed.